The room controller's method names say something different from what the calls do. The live room presenter sends its heartbeat through `followRoom`, reports a follow through `closeRoom`, enters a room through `requestRoomByIndex` and sends batched likes through `requestRoomStatus`. Some parameter names mislead as well. Anyone reading the presenter cannot tell what each call does. Rename these so that each name matches its purpose. Nothing the app sends to the server should change.

In the presenter, `sendHeartbeat` calls `roomController.followRoom(roomId, reportCallback)`. `updateFollow` calls `closeRoom`. `enterRoom` calls `requestRoomByIndex`, and the like batch calls `requestRoomStatus(roomId, temp, ...)`. The router shows what these calls really are: `closeRoom` posts `room_id` to the close_room endpoint, and `requestRoomByIndex` posts its index as `room_id`. The names come from the endpoints or from guesses, not from how the presenter uses them. `onConnectStatusChanged(int progress)` has the same problem, because the value is a connection status.

I rename the calls at the interface and in the router, and keep every endpoint path and form key as it is. The only alternative the code suggests is renaming the endpoints as well, but that would change what goes over the wire. The new names are `sendHeartbeat`, `reportFollow`, `enterRoom` and `sendLikes`, and the parameters become `roomId` and `count` where they had been `id` and `action`. The `sendBarrage` parameters change from `image1`, `image2`, `text` and `timestamp` to `roomId`, `type`, `contentType` and `content`.

`sendHeartbeat` now names both a presenter method and a controller method. I should check that the presenter always calls through `roomController` so the two never get mixed up. Every other implementer of `RoomController`, and any other caller, probably needs the same renames, or the build breaks. I still need to check the unshown files. A test should confirm that each renamed router method still posts to the same path with the same keys, for example that `reportFollow` still hits close_room with `room_id`, and that `sendLikes` still passes through the like count.